The login flow's screens talk to each other through bare numbers. Login starts Register, ChangePassword, ResetPassword, the relogin screen and LoginOtp with request codes 1, 2, 3, 6 and 9. The reset-password screens pass results back up with raw codes such as 2, -2, -1 and 0. Payment sends a device type of 4 and an IAP type of 2 to the API. Nobody can tell what these numbers mean or which ones must agree across screens, and a typo would silently break navigation. I'd like them replaced by shared, named values, with no change in behaviour.

Login's onActivityResult switches on plain integers. Case 2 shows the change-password confirmation. Case 1 reads the account name back from Register. Case 3 shows the reset-password confirmation. Case 6 handles the relogin response, and case 9 reads the secure code and type from LoginOtp. The same numbers are repeated wherever the matching startActivityForResult call happens: the onCreate path guarded by Util.FLAG_REGISTER, the onClick handlers, the two "-1000" branches that open LoginOtp, and the relogin launch. There is also a second level of codes. A resultCode of 2 on request 3 means the user tapped Register from inside the reset-password flow, and Login should open Register. That 2 is set deep inside ResetPasswordType and ResetPassword, so the only thing linking the sender and the receiver is that both happen to type the same digit.

The cause is simply that no shared definition exists. Each screen is correct only because the authors kept the literals in sync by hand. Login already imports Util and uses Util.FLAG_REGISTER, and Util already carries DOWNLOAD_TYPE for Payment. That makes it the natural home for the request codes, the custom result codes, and the two API values, as static final ints. I considered a private constant in each activity. That would name the numbers but not tie them together, and the whole point here is the cross-screen agreement on values like RESULT_REGISTER. An enum doesn't fit either, because the values go straight into startActivityForResult, setResult and JSON fields. The switch labels also need compile-time int constants, which static final ints give.

Where a custom code is really a framework code, I'll use the framework name instead of inventing one. The reset screens' -1 becomes RESULT_OK and their 0 becomes RESULT_CANCELED. Login already checks RESULT_CANCELED for the relogin case, so this lines up. The two genuinely custom results become Util.RESULT_REGISTER for 2 and Util.RESULT_LOGIN for -2. Neither may collide with RESULT_OK or RESULT_CANCELED.

The values must not change. REQUEST_CODE_REGISTER must stay 1, CHANGE_PASSWORD 2, RESET_PASSWORD 3, RESET_PASSWORD_TYPE 4, RESET_PASSWORD_OTP 5, RELOGIN 6, WEBVIEW_PAYMENT 8 and LOGIN_OTP 9. API_DEVIDE_TYPE must stay 4 and API_TYPE_IAP 2, because the server expects those numbers; the spelling of that first name is odd, but I'll keep it consistent everywhere. The five request codes Login dispatches on need to stay distinct, or the switch won't compile. There is also one `resultCode == 1` branch in Login, paired with request 1, where I'm not yet sure which screen returns 1. I'll give its request code the register name and note that the result value still needs a look before it gets a name.

Beyond Login, the same replacement has to happen in ResetPasswordType and ResetPassword. Both need a Util import, and both need their setResult, result checks and request codes renamed, including the codes 4 and 5. Payment's request code 8 and its deviceType, typeIAP and device_type fields change too, as do ResetPasswordOTP's deviceType fields. The remaining literals in ResetPasswordOTP and other files still need the same sweep. The explanatory comments in the reset screens that cite "request 5", "request 4" and "2 and -2" should probably be reworded to the names.

For tests, a unit test can pin each Util constant to its current number, so a future edit can't quietly shift a code the server or another screen depends on. Instrumented checks should walk the flows that cross screens. Tapping Register from ResetPassword or ResetPasswordType should land on Register via Login. Cancelling relogin should clear the stored token and username. Backing out of ResetPasswordOTP should leave ResetPasswordType open, since its 0 result matches none of the branches that close the screen.